The composable content lambdas, such as RotaHelpContent and its siblings, extend the unclear j3.k_2 base and implement i3.f with a method named j. That makes them hard to read and hard to pass to anything expecting ordinary Kotlin function types. They should be standard Kotlin three- or two-argument lambdas.

RotaHelpContent subclasses j3.k_2, calls super with an arity of 3 (the LoadNow and Later constants pass 3), and implements i3.f through j(scope, composer, changed). That method switches on kind to pick the body. The names j3.k_2, i3.f and j are unclear. Any caller that wants a kotlin.jvm.functions.Function3 gets no help from the types. Since the arity argument is already passed up, these look like Kotlin lambda classes in everything but name. So I rebase on kotlin.jvm.internal.Lambda, implement Function3, and rename j to invoke. Each body stays exactly as it is.

This is not a one-file job. RecentRotaContent, LabelValueContent, DayTabsContent, WidgetButtonContent, ReloadFetchRowContent, StatusIconContent, CardLambda and CalendarCardContent get the same treatment. RotaActionContent is two-argument, so it becomes Function2 with l renamed to invoke. Call sites that still invoke j or l directly probably need updating, and that is worth a look. A test should confirm that each instance is a Function3, that invoke runs the branch chosen by kind, and that it returns Unit.